The parcelable auth classes write themselves through calls like c_2.a, c_2.b and c_2.D, which say nothing about what they do. MultiFactor and its siblings should write their parcels through readable, descriptively named SafeParcel writer calls, so the field layout can be checked against the matching creators.

MultiFactor has no fields of its own. Its writeToParcel calls c_2.b(parcel, c_2.a(parcel)), which opens an object header and closes it straight away, so it parcels as an empty object. The sibling classes (FactorLists, AdditionalUserInfo, SignInResult, ProviderUserInfo, AuthSession, AppUser) use the same unclear helper. The calls there are D, H, C, i and F. Checking field ids against the creators means guessing which call writes a string, a list or a parcelable. I am switching all of them to SafeParcelWriter's beginObjectHeader, writeString, writeTypedList, writeParcelable, writeBooleanObject, writeStringList and finishObjectHeader. In AuthSession, q.f also becomes Preconditions.checkNotEmpty.

I keep each call one-for-one with the old one, same ids and same order, so the parcelled bytes should not change. For MultiFactor that means still writing an empty header pair rather than writing nothing. A reader probably expects a header to be there. AppUser's hand-written header for field 10 stays as it is. In every file the t2.c_2 import goes away. A useful test is a round trip through the creators for each class. For MultiFactor, it should check that reading back consumes exactly the header pair and leaves the parcel position at the end.